When an asset fails to load, the invalid-asset alert raised from SwitchLambda no longer matches the current showAlertDialog signature or the message object's accessor, so this code path does not build. The alert should keep the same title, message text, alert type, okay button and confirm action.

In the invalid-asset branch, SwitchLambda calls showAlertDialog with the named arguments text, type, confirmText and onConfirmCallback, and it reads the message through message.getMessage(). The helper's parameters are probably now message, alertType, positiveText and positiveCallback. The message type probably exposes a `message` property instead of a getter. That would make the current call fail to compile. The other changes in this set rename named parameters the same way, for example title becoming name in setUpToolbar, so this looks like one API alignment and not a change in behaviour.

I will keep every value as it is: the same title string, the same resource lookup for the message, AlertType.ALERT, the okay string, and ModuleActions(22) as the confirm action. I will only rename the arguments and switch to the property access. Positional arguments would also compile, but they would break without notice if the helper's parameters were reordered. I should still check that message.message returns a resource id, because view.getResources().getString needs one. A check needs to confirm that the dialog still shows with the same title, message text and okay button and that pressing it fires ModuleActions(22).